The loop that copies phone numbers from the contacts cursor into a place uses a single-use temporary variable, which adds clutter. It should be tidied so each row's number goes straight into a new phone entry, with exactly the same behaviour as now.

Right now, for every row of `phoneCursor`, the loop reads the `ContactsContract.CommonDataKinds.Phone.NUMBER` column into a local `phoneNumber`. It then builds a `Phone` with 0, "", "" and that number and hands it to `place.addPhoneNumber`. The local is used once and adds nothing. I'll pass the cursor read straight into the `Phone` constructor. I'm not pulling the column index out of the loop or restructuring the cursor handling, because I want the change confined to removing the temporary.

Behaviour must not change. The comment says each row adds a number and repeated numbers stay as separate entries, so I'm deliberately not adding any de-duplication. Rows still arrive ordered by `CONTACT_ID` ascending, and `phoneCursor.close()` still runs after the loop. A null or missing number is passed through exactly as before. Nothing else should need to change. A test should pin down that a contact with duplicate numbers still produces one `Phone` per row, in cursor order, each carrying the row's number.